The video lessons list hardcodes the lessons server address when building each row's video link. The same address is probably also written into the player screen, so the two can drift apart. Lessons should be fetched from one shared location, keeping every screen in agreement when the server changes.

Right now AdapterSubjectVideoLessons, in its bind method, builds each row's video Uri by appending getLesson_url() to a literal lessons base address. PlayerActivity probably needs the same base to play a lesson full screen, so there are two copies of one server path. If someone edits one and forgets the other, list previews and the player quietly load from different places. I'll make PlayerActivity the owner of a public LESSONS_URL constant and have the adapter build its Uri from that, adding the import. I'm choosing that over a new entry in Constants because that class here is used for shared mutable state such as title, which the adapter overwrites per row, while this is a fixed value tied to the player.

The constant has to keep the exact current base, including its doubled slash before "lessons", so the resulting links stay byte-for-byte the same. Any other place that still has the literal needs a look. A test should check that a lesson_url value yields the same full Uri as before.